Several screens compare against bare magic numbers. These include the page size of 18 in the list fragments and question list, and the message code 3 for the photo result in the account info screen's image handler. The values should come from one shared place so they can't silently drift apart and readers know what they mean.

In AccountInfoActivity the handImage handler reacts only when msg.what equals the literal 3. It then takes the image path from msg.obj and sends the head-upload request for the current user. Nothing in this file says what 3 means. Whatever code posts this message probably uses the same number, so the two sides only stay in step by coincidence. The paging checks in CpsRebateFragment, CpsInviteFragment and BorrowQuestionActivity have the same problem with a hard-coded 18.

I'll point the handler at Constant.SHOW_PHOTO in the shared com.quanotix.manager.Constant class and add the import, rather than declaring a private constant in this activity. A shared name is the surest way the sender and the receiver can agree. SHOW_PHOTO has to equal 3, or behaviour changes. The place that sends this message still needs a look, so it can use the same constant. A test should check that a message with the photo code still starts the upload and that other codes are ignored.